Several Robolectric test classes each carry an identical private helper that counts how many requests the shared stub server has received for a given path. Many also carry a near-identical helper that waits until that count reaches a target. The copies are pure duplication: any fix or change to how calls are counted must be made in every class, and they can drift apart. I want one shared way to count calls to a path, used by every test, with test behaviour unchanged.

In this checkout test, a private static `calls(path)` walks `ShopServer.shared().calls()` and counts the entries whose `path` equals the argument. The test reads it before each step (`/cart`, `/cart/settlement`, `/payment`) to get a baseline. Its local `waitForCall(path, before)` then polls through `Screens.waitFor` until the count is strictly greater than that baseline, and calls `Screens.settle()`. The same counting loop appears word for word in AccountTest, ReleaseArticleActivityTest, DiscountCouponTest, CouponCenterTest and ShopcartFragmentTest. Most of those also copy a `waitForCall(path, count)` that waits for the count to be at least `count`.

The test helpers already live in `Screens`, so I'm moving the counting there as `Screens.calls(path)`, next to a shared `Screens.waitForCall(path, count)`. Every test then reads counts the same way. In this class, every baseline read and the local waiter's condition switch to `Screens.calls`.

I keep the local `waitForCall` here for now. It takes a baseline, not a target, and waits for "more than before". That is the same as the shared version with `before + 1`, but rewriting each call site adds churn for no behavioural gain. It can be folded in later.

The stub server's call log is shared and cumulative across tests. So the baseline must still be captured before the activity is built or the click is performed, and that ordering stays exactly as it is. Classes whose only need was the shared waiter drop their now-unused `Callable` import. This one keeps it because its own waiter still uses it.

No new test is needed. The existing checkout, coupon, cart, account and release tests should behave exactly as before, since counting still goes through `ShopServer.shared().calls()` path by path.